The main screen binding implements a local ViewBinding interface, not the androidx one, so it cannot be used wherever the standard interface is expected. Other classes also refer to its views by names the binding does not offer. It should fit the standard interface and answer to those names.

Right now MainScreenBinding is a final class implementing binding.ViewBinding, and it exposes its views only through getRoot and public fields such as nextButton, thumbnail, card, contentLayout, list and pager. Code built against androidx.viewbinding.ViewBinding cannot take it. Callers that ask for btnNext, toolbar, optionsPanel, indicatorContainer, rvFormat or mediaPager find nothing by those names. The editor binding has the same gap, and the inflaters are moving from the unclear e_2.r lookup to ViewBindings.findChildViewById, so this class should follow the same pattern.

I will switch the import to the androidx interface. getRoot already returns root, so it still satisfies the interface. I'll add getters that simply return the existing fields under the names callers use. This is better than renaming the fields, which would break current users of the field names. I'll also drop final so the class can be subclassed. A test should check that each getter returns the very same instance as its field, and that getRoot returns root.